SearchTenantAttendanceScrollListener extends a superclass called w0_2, a name that gives no hint it is RecyclerView's scroll listener base. The same unclear base appears across many pagination scroll listeners. The class should be declared against the real RecyclerView scroll listener type so readers and tooling understand it.

Today SearchTenantAttendanceScrollListener extends w0_2 and imports it from androidx.recyclerview.widget. It holds a reference to SearchTenantAttendanceFragment and works as a RecyclerView scroll listener, but its declaration does not say so. Its siblings carry the same base: the attendance property listing and mark-attendance listeners, the DorbeTec listeners, and the property bottom-sheet listeners. I'll switch the import to RecyclerView.OnScrollListener and extend that. The class body and constructor stay as they are. Renaming only this file would leave the codebase inconsistent, so the same swap goes into every sibling.

Before I do this I need to check that w0_2 really is the OnScrollListener type. The overridden method is still called b, and it must still match the supertype, or the @Override on b in the sibling listeners stops the code compiling. A test should register the listener on a RecyclerView and confirm that a downward scroll still reaches the fragment's pagination event.